The book tab of the reading screen should read the book-type list the way the server actually sends it: a plain JSON array of type names, where each name is also the type key used to fetch that type's list. Parsing should not accept other shapes.

Right now the success callback in BookFragment parses the response into a JsonElement. If it is an array, it uses it directly. Otherwise it treats it as an object and takes its "msg" member before turning it into a List<String> for initTabs. As far as I can tell, the wrapped form is a guess and does not match the real endpoint, which probably returns a bare array. The guess also has a cost. An object without "msg" yields null, and that null slips through to initTabs instead of failing.

I'll parse the string straight into a List<String> with Gson and a TypeToken. Any non-array body other than an empty one or a JSON null then throws inside the existing try and takes the same catch path as other parse failures. I'll update the comment to say that each name doubles as its list's type key, and drop the now-unused JsonElement import. A test should pin down that a plain array response produces one tab per name, in order.